The download listeners point at an owner activity class with an unclear, number-laden name, and each one writes a differently named error field. They should all refer to one player activity and record failures in one shared field, so the code compiles against it and stays consistent.

Right now TrackResultListener takes an Audioplayer_1589093885_52f55fcf8f as its outer object. It forwards results through that class's static access$3300 with the item and result. In onError, for errorType -3 or -1, it stores the enclosure URL in outer.failedEnclosureUrl. The sibling listeners do the same job, most against other oddly named classes, and each writes its own field: downloadError, downloadMessage, lastDownloadError, errorString, downloadErrorMessage. Some of them also use an older DownloadListener interface. The goal is for all of them to target AudioplayerActivity and write a single errorMessage field.

In this file I retype the outer reference and constructor parameter to AudioplayerActivity. The static call becomes AudioplayerActivity.access$3300, and the assignment becomes outer.errorMessage. The -3/-1 filter stays exactly as it is, and other codes are still ignored. Renaming the activity means every other reference to it has to change too, and AudioplayerActivity must actually provide access$3300 and errorMessage. A test should check that only -3 and -1 set errorMessage, and that onResult still passes the item through.